The debug detail screen reads its host address and device ID through the `net.HostUtil` and `device.DeviceUtil` helpers. These do not belong to the app's own packages. The screen should report the host and device ID from the app's own sources, so the debug values match what the rest of the app actually uses and the screen no longer depends on those outside helpers.

Today `DebugDetailInfoActivity` fills its debug list with `DebugBean` entries. The "当前host地址:" row comes from `HostUtil.getHost()` and the "设备号：" row from `DeviceUtil.getDeviceId()`. Those two classes sit in bare `net` and `device` packages, outside the `com.pelmevex.app69098` namespace that other imports in this file draw from. The app already keeps its host in `HostManager` under `base.retrofit`, which is probably what the network layer really calls. It also keeps a device ID accessor, `getDeviceId_2()`, on `MyApplication`. Showing values from a separate helper risks a debug screen that disagrees with what requests actually send. So I point both rows at `HostManager.HOST` and `MyApplication.getDeviceId_2()`, and I drop the two outside imports in favour of the `HostManager` import.

I'm not adding a new wrapper. The app-level sources already exist, and the screen only needs to display their values. The odd `_2` suffix is unclear, and I still need to check it returns the same kind of identifier the old call did. I also need to confirm `HostManager.HOST` is the live value and not a default that a runtime switch could leave stale. After that I should search for other uses of `HostUtil` and `DeviceUtil` elsewhere. A test or manual check should confirm both rows show non-empty values matching what the network and device layers report.